The import/refinement graph code in the Project class is full of explicit casts to Module and Import and has raw ImportEdge declarations. This happens even though the nodes and edges are already typed as Node<Module> and ImportEdge<Module>. The casts add noise, produce raw-type warnings, and hide type mistakes from the compiler. I want this code to lean on the generic types so it reads cleanly and compiles without these warnings. The behaviour must stay exactly the same: the same modules built, the same sees dependencies, import paths and cyclic-import detection.

Throughout Project, the graph walking code works with Node<Module> and ImportEdge<Module>, yet most accesses go through a cast. For example, ((Module)newRoot.module).addSeenReferenceDelegation(machine), ((Module)candidate.module).machine(), and (Import) p.importedMachine when building targetPathImports. In two loops the walker variable is declared as a raw ImportEdge, so importEdge.parent.module comes back untyped and has to be cast before machine() can be called. The module construction near the top also passes (Machine)refineIdentification where a local machine variable is probably already the right typed value.

The root cause is the raw ImportEdge declarations, together with habits left over from before the generics were threaded through. Once importEdge is declared as ImportEdge<Module>, importEdge.parent is a Node<Module> and its module field is a Module. That makes the casts on importEdge.parent.module redundant. The other casts on Node<Module>.module are redundant already. I am assuming importedMachine on ImportEdge<Module> is typed as Import, because targetPathImports.add needs an Import. That needs a quick check in the ImportEdge class. If it turns out to be generic or Object, the cast has to stay. Likewise, I should confirm that machine in that first block really is the Machine that refineIdentification referred to, and not some other machine in scope. Otherwise the module would be built around the wrong machine.

I could instead add @SuppressWarnings or leave the casts alone. But that keeps the type holes open, and the point is to let the compiler check these paths. Changing the Node or Edge classes themselves isn't needed, because they are already generic. The fix only needs to happen at the use sites in this file. The assignments cloneCandidate = importEdge.parent and the push of importEdge.name keep working unchanged with the typed edge.

Since this is a pure typing cleanup, behaviour must not change. That includes the ATTENTION debug print and the targetPathMachines.contains check that marks cyclic imports via node.invalidImports. A good test builds a small project with a refinement chain and a cyclic import. It then asserts that the same modules are created, that addSeesDependency and addImportPath receive the same machines and import lists as before, and that the cyclic edge still lands in invalidImports. A clean compile with no raw-type or unchecked warnings in these methods is the other check.